The root DI module (KoinModuleDispatcher 6) should include the ongoing ritual module, the way it includes the network, storage and other feature modules. Today RitualModule has no static field holding that module, so the root module cannot reference it and the module wiring does not compile.

RitualModule is a Function1 that takes an emit callback and reports "Ritual" as the changed table for notifyQueries. Its kind is 4 after the insert and 5 after the update. Its Javadoc already says the same name holds the ongoing ritual module (KoinModuleDispatcher case 18), and that the static field joins the class later. The sibling holders are being filled in now: NetworkModule, StorageModule, CoreModule, ConfigModule and others each expose a static module. So the ritual holder has to appear in the same form, or the root's includes will not resolve.

I'll add a static final `module` built with AnimationSpecs2.buildModule(new KoinModuleDispatcher(18)), matching NetworkModule and SyncModule. I'll also update the Javadoc so it no longer calls the field pending. The instance side (the kind field and invoke) stays as it is. I should check that the root really reads RitualModule.module under that name. A test should confirm that the root module resolves the ritual module's declarations.